Many UI route tests open a screen by hand. Each one grabs the host back stack, calls navigateTo on the UI thread, and then waits up to 20 seconds for the screen to appear. That same three-step block is copied into every test. I want one shared way to open a route and wait for it, so the tests stay short and consistent.

Right now the AI assistant route test calls hostBackStack(compose.activity) and runs NavigationKt.navigateTo(stack.last(), stack, Screen.AiAssistant) inside compose.runOnUiThread. It then waits with compose.waitUntil(20_000) until "Send" is shown. Favorites, Series, Search, EpgGrid, Settings, Player, AddonBrowse and SeriesDetail tests all repeat this block and differ only in the target Screen and the readiness check. Keeping them in step is error-prone.

I'll add a shared helper, openRoute(compose, screen) { condition }. It does the navigation on the UI thread, waits on the condition, and returns the back stack, because several tests later assert on stack.last(). Tests that don't need the stack can ignore the return value. Taking the condition as a lambda keeps each test's own readiness check, which can be shown("Send"), a semantics query, or playingUri(). The helper should keep the 20-second wait so the timing doesn't change. Each test should still land on the route and find its marker before going on to the message input and Send click.